The notification card composables do not compile. They use Compose runtime and layout types such as Composer, Alignment, Arrangement, MeasurePolicy, row layout helpers, TextStyle and ComposeUiNode without importing them. The file needs to resolve these references so the module builds again alongside the other screen files.

The file holds stateless composables for notification cards: a header, a collapsed strip and the full card. Its bodies use Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, Alignment, MeasurePolicy, Arrangement, RowKt, TextStyle, ComposeUiNode and RecomposeScopeImplKt. The import block has kotlin collections, comparisons, Function0 and Intrinsics but no androidx.compose imports, so none of these names resolve. The fix is to add the androidx.compose runtime, ui, foundation layout and text imports. I am not fully qualifying each use inline because that would clutter the composable bodies and would not match the sibling screen files, which get the same kind of import block.

Some sibling files also replace ChangedFlagsUtil.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags and replace androidx.compose.ui.d with Modifier. This file probably needs that same look, so I should check its replay entry points for those old references. Unused imports are harmless. The test is that the module compiles and the notification card previews still render.